Signing in through the login form is written out separately in several web test classes, and the copies differ. The app-shell tests check that a sign-in redirects to /html. The GWT-RPC tests and the token helper do not check this, so a failed login shows up later as a confusing error. All web tests should share one sign-in that fails right away when login does not work.

Today WebAppTest.token posts username and password to /login/authorize on a fresh MockHttpSession, then reads the just-id cookie from GET /login, and it never checks the authorize response. AppShellTest has its own private signIn that does the same post and expects redirectedUrl("/html"). GwtRpcTest has a protected signIn that does the same post without any expectation. These are three copies of one step, and only one of them checks the result. If the login breaks, the RPC tests and token() carry on with an anonymous session, and the failure shows up later as something unrelated.

I'll move a single protected signIn(personId) into WebAppTest, with the redirect expectation, and have token() build on it. Then I'll delete the copies in AppShellTest and GwtRpcTest, along with the post import that AppShellTest no longer needs. I keep the stricter variant because a redirect to /html is what a successful form login gives. The GwtRpcTest callers now gain that check, so any of them that sign in a person whose login does not land on /html would start failing; that needs a look. The existing tests that sign in should keep passing.